The cached-session `User` holder is read through Java-style calls such as `getUserInfo()`, `getGuestId()` and `getId()`. It should expose these as Kotlin properties, and callers such as the shop mall screen, which shows the points balance, should read it the same way. The displayed value must not change.

Right now `ShopMallActivity` fills `tvJiFen` with `User.getUserInfo()?.money` inside a string template. The session holder is becoming property-based: `userInfo`, `guestId`, and `id`, where `id` is probably nullable, since `MainViewModel` needs `?: 0L`. So every call site has to switch over. Here that means reading `User.userInfo?.money`. The safe call stays because `userInfo` is still nullable, so with no user the template renders exactly as before. I'm not touching that behaviour in this task.

I prefer updating callers over keeping getter shims. Shims would leave two ways to read the same state. The same edit is needed in `MineActivity`, `MMineFragment` and `MainViewModel`, and probably in other places I still need to check.

There is now also an IM entity named `User` in `com.solrenor.lib.entity`. I should confirm that this file's import still resolves to the session holder and not to that entity.

A test should check two cases: with a logged-in user, the shown text matches `money`; with no user, the text is unchanged from before.